MainViewModel has grown large, and its import flow and related user/context work are hard to maintain inside the one class. I want that logic moved out into its own file in the same module, keeping behaviour the same: import results still reach the UI exactly as they do today.

MainViewModel keeps `userRepository`, the application `context` and the `_importEvent` channel private. Any logic moved into another file, probably as extension functions on MainViewModel, cannot reach them. Some constructor properties, such as `onboardingRepository`, `onboardingDemoManager` and `settingsRepository`, are already `internal`, which suggests helpers elsewhere in the module already use this pattern. I'll follow it and widen just these three members to `internal`. That keeps them out of other modules and avoids making them public. Passing them as parameters to every helper, or pulling them into a new injected class, would mean more churn for a move that is meant to change nothing.

`_importEvent` stays a default `Channel`. As its comment says, it has no buffer, so each send suspends until a collector takes the event, and each event reaches one collector only. The moved code has to send on this same channel and must not create its own. I'll check the call sites in the other files. A test should confirm that an import still yields exactly one ImportResult to a single collector, and that success and failure results still come through unchanged.